Several symptom entries in the symptom tables of VisceraUtil show wrong or unfinished text to users. Some Chinese descriptions still carry bracketed editorial notes aimed at whoever supplied the data. One description stops mid-sentence. A mammography term has the wrong character. Several English names have typos ("co1d", "keen pain", "vicious" discharge), are cut off ("vomiting sputum and"), name the wrong pulse position, or reuse "amenorrhea" for two different symptoms. These strings are shown to clinicians and patients, so they need to be complete and correct. Where the same symptom appears in more than one table, the texts should agree.

The class builds its symptom data as literal constructor calls. There is a compact symptomColl block that holds Chinese captions and descriptions. There are also longer blocks that set caption, sortname, vice, degree, symptom_code, id and description one by one before each new Symptom(...). Some symptoms, such as ids 413, 544, 547 and 126, appear both in symptomColl and in the longer block. Every defect I need to fix is in the string literals. There is no logic to change. A fix in one place has to be made in the matching place too, or the two tables will disagree.

The Chinese problems have three sources. For ids 413, 544 and 547, the descriptions end with bracketed notes such as （给你发的中有解释） and （给你发的中为舌赤）. These are remarks to the data supplier that were left in the text. I will strip them and keep the clinical sentence that comes before them. I will not try to fold in the alternative names they mention, because the captions 舌淡白 and 舌红 already decide which name is used. The description of id 126, 游走痛, reads 四肢关节等处的疼痛部 and stops mid-word. The caption tells me what it should say: the pain moves around and has no fixed place. I will finish it the same way in both tables. In the id 1000 criteria, 乳腺铝靶 should be 钼靶, which is the standard term for mammography. I will change only that one character in that long string.

The English problems are in the vice fields. "co1d" has the digit one where the letter l belongs. "vomiting sputum and" is cut off, and its code OTTX matches "sputum and saliva". "excessive and vicious vaginal discharge" should say "viscous". "keen pain" under the Joint sortname should be "knee pain". The Pulse entry with code CMR says "cun position". The code probably stands for a chi pulse, so "chi" is probably the right word, though I want to check that reading against the Chinese caption in the same block before I commit.

The "amenorrhea" problem is less about spelling. The JXBC entry and the JB entry (id 322) both use "amenorrhea" as their vice. A comment next to JB even notes the duplicate, and says that the code and id tell the two apart. That helps nobody who reads the label. JXBC more likely means scant or hindered flow, not absent periods, so I will call it "inhibited menstrual flow". JB keeps "amenorrhea". I will also rewrite the comment so it says this label now belongs to one entry only, and stop it from describing a duplicate that no longer exists. I have not checked that JXBC is the id 316 the old comment points to, so I still need to confirm that against its id line.

Ids, codes, degrees and sortnames all stay the same. Anything that stores or looks up a symptom by id or code should therefore be unaffected. Code that matches on vice or description text would not be. I should search the project for exact-string uses of the old vice values, such as "amenorrhea" or "keen pain", before I call this purely cosmetic.

Tests should check that no description in any table still contains the 给你发的 marker. They should check that each symptom found in both symptomColl and the longer list, looked up by id, has the same description. They should check the corrected vice strings for codes FRZEHQ, OTTX, DXDEN, XT2 and CMR. They should check that JB is the only entry whose vice is "amenorrhea", and that id 126's description no longer ends on 部.